The private message screen no longer builds against the current emoji factory and message service, because the methods it calls have changed. It needs to work again as before: tapping an emoji inserts its picture into the input box, polling loads only the messages newer than the last one shown, and opening a conversation marks that sender's messages as read.

MsgActivity uses three outside calls that no longer line up with their owners. In onItemClick it builds the emoji drawable from EmojiBitmapFactory.getEmojiBitmap(this, i). The background task calls msgService.getNewMessages(senderID, userId, lastMessageId) to fetch newer messages. The read-marking task calls msgService.markMessagesRead(userId, senderID). The same pass renames AppConfig and QDHttpClient members in other activities, so this is probably one API alignment. I will point the activity at loadEmoji, loadMessagesInRange and markMessageRead rather than adding local shims, since the activity should follow the components' API and not hide their old names.

The risky part is the fetch call. loadMessagesInRange takes lastMessageId first, then the sender id, then the user id, which is a different order from the old call. The ids may share a numeric type, so a wrong order could still compile and quietly query the wrong range or conversation. I need to check the parameter types and names before reordering. I should also confirm that the singular markMessageRead still marks every message from that sender, not just one, and that loadEmoji keeps the same index base, because onItemClick increments i before using it. Tests should check that only messages after lastMessageId come back for the right sender and user, and that the read flag is cleared for the whole conversation.